Showing a toast currently means passing a Context, Activity, Fragment or dialog, and the helper has a different entry point for each of these. The helpers are spread across packages with unclear names, and the call sites are inconsistent. I want one toast call that takes only the message and works from anywhere, so the login screen and other screens read the same and need no host reference.

The login screen imports ToastUtil from the toast package and calls showToast(this, message). It does this when the agreement box is not selected and again when the phone number is shorter than 11 characters. Other screens pass their host in other ways. The base VM activity calls showActivityToast, the base fragment calls showFragmentToast, UpgradeDialog passes this@UpgradeDialog, and MessageDetailActivity uses yet another show(this, ...). Having a host parameter at all is the root cause of this inconsistency. A single message-only show that uses the application instance from BaseApp removes it and still shows a short toast.

For this file, all I do is switch the import to util.ToastUtil and drop the this argument from both calls. The checks themselves stay the same: the agreement still wins over the phone check, and the shake animation is unchanged. Every other caller has to move to the new call at the same time, including RequestHandler and the base VM classes. The old helper's package then stops compiling for them, so I also need to search for any remaining toast-package imports. A test should confirm that each of the two validation failures produces exactly one short toast with the unchanged text and that the login flow stops there.